The D-day list's click handling still uses an unclear position lookup on the view holder and an old page-switch call. Other parts of the D-day screen now sit on a ViewPager-based pager and the standard RecyclerView API. Tapping a D-day card should open its edit page reliably, and the click listener must compile against these APIs.

Right now DdayClickListener reads the tapped row's position through holder.f(). That name is unclear. It probably means the binding adapter position, because the code compares it with RecyclerView.NO_POSITION so that taps during removal or rebinding are ignored. In mode 0, after setting editView's D-day id, it switches pages with navigator.navigateTo(activity.editPage). The new DdayFragment assigns activity.navigator to a ViewPager and sets editPage to EDIT_PAGE, so navigateTo no longer matches. The ViewPager call for this is setCurrentItem.

I'll swap holder.f() for getBindingAdapterPosition() in both the mode 0 and default branches, and keep the NO_POSITION guard as it is. Using getBindingAdapterPosition, not getAdapterPosition or getLayoutPosition, keeps the position relative to the adapter that bound the row. DdayMenuItemListener gets the same setCurrentItem change for its edit action. The holder's adapter field probably needs checking against the new DdayListAdapter. A test should check that a tap on a bound row sets the edit id and moves the pager to page 1, and that a NO_POSITION tap does nothing.